The navigation helper class is hard to read because many local variables have numbered, meaningless names. Examples are bundle2, bundle3, bundle4 and bundle1 in the page-routing switch, onlineStatusStyler1 in the cert-status case, and intent5 or intent3 inside small helper methods that only hold one intent. These names look like leftovers and do not say what each value is for. I want them renamed to describe their purpose, so the routing cases and helpers are easier to scan and maintain. Navigation behaviour, extras keys and values must stay exactly the same.

ActivityNavigator has a large switch that maps route strings to screens. Several of its cases build a Bundle with "show_position", and sometimes "show_type", and then pass it to openMainWithExtras. These bundles are named bundle2, bundle3, bundle4 and bundle1, and the numbers do not match the case order, and only bundle3 matches the position it carries. For example, bundle1 holds position 2 for "chatpage", and bundle4 holds position 1 for "dynamicpage". The "cert_status_page" case creates an OnlineStatusStyler called onlineStatusStyler1 only to call showCertStatus. Below the switch, openDynamicHome, openHomeHall and openMainWithExtras each name their single Intent intent5. openContactSetting uses intent3 and bundle3. Nothing needs the numbers. Each of these methods has one intent or one bundle, so the suffixes only add noise and hint at other variables that do not exist.

My fix is a pure rename. Inside the switch, each bundle gets a name tied to its route: homeExtras, uploadPortraitExtras, dynamicExtras and chatExtras. The styler becomes certStatusStyler. In the small helpers, plain intent and bundle are enough, because nothing else in those methods competes for the name. I considered going further. One option is folding the repeated "build a bundle, put show_position, call openMainWithExtras" pattern into a helper that takes the position. That would cut more code, but it changes structure. It would also have to cover "my_page_show_upload_portrait", which sets a second key. This task is about readability of names, so I keep the shape of every case as it is.

One detail needs care. Switch cases in Java share one scope unless they are wrapped in braces. That is probably why the numbered names appeared: a second `Bundle bundle` in another case would clash with the existing one in "mypage". So the new names in the switch must be distinct from each other and from bundle, which "mypage" still uses. I leave "mypage" alone. The helper methods are separate scopes, so intent and bundle are fine there. In openContactSetting, the profile local stays as it is, and the new bundle name does not collide with it.

Behaviour must not move. The keys "show_position", "show_type" and "home_show_position" stay as they are. So do their values: 0 for homepage, 3 with type 1 for the upload-portrait route, 1 for dynamicpage and 2 for chatpage. The target MainActivity and UserContactSettingActivity stay the same, as does the "USER_INFO" serializable. I only change identifiers, so every putInt, putExtra and startActivity call keeps its arguments in the same order.

Nothing outside this file should need updating. All the renamed variables are method locals, and the parameter extrasBundle of openMainWithExtras keeps its name. No public or private method signature changes, so callers of openHomeHall, openContactSetting and the routing entry point are unaffected. Compiling is the main check that every use of an old name was caught.

For tests, a pure rename needs no new behaviour pinned down. If route tests exist, or can be added cheaply, they should assert the exact extras per route. "homepage", "dynamicpage", "chatpage" and "mypage" should each start MainActivity with their show_position value. "my_page_show_upload_portrait" should carry both show_position 3 and show_type 1. openDynamicHome and openHomeHall should set home_show_position 0 next to their show_position. openContactSetting should pass the current profile under "USER_INFO". Those assertions would confirm the rename kept every extra in place.